On the Game Setup, options and high-score screens, the title backdrop, and on the high-score page the table as well, are drawn in whatever font happens to be set on the Graphics, not in the font the layout measures with. As a result text can be misaligned or overflow. Every element on these screens should be drawn in the menu font, and tests should catch it when they are not.

In PinballCanvas, the setup screen computes its cursor column with font.stringWidth, but it only calls g.setFont(font) after drawBackdrop. The options and high-score cases never set the font at all before drawing. The test harness hides this. Phone.paint and the mode-waiting loop call canvas.paint(g) over and over on one Graphics, so whatever font an earlier frame left behind carries into the next frame. A real platform starts each paint with the default font. To make the harness match that, I reset g to Font.getDefaultFont() before every frame and route the mode loop through paint(1).

I also make g package-visible so MenuTest can assert that the font left on g after a frame is canvas.font, both on the options screen and on the high-score page. The canvas then sets its font before drawBackdrop in all three places. I tighten the spacing in the padded controlLines and scoreLines so they don't depend on a fixed-width font.